In PanneauMessages, the public fill methods take parameters named a0, a1, a2 and a3. Callers cannot tell which argument is the image path, the text, the language flag or the colour. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now remplissageImage, remplissageImage_et_Message and remplissageMessages take opaque positional names. The only way to learn what a0 or a2 means is to trace each one into ajout or into the comparison with CryptRL.lang. From the call ajout(a0, "", "white") the first argument of remplissageImage is the image path. In the other two methods the boolean is compared to CryptRL.lang, so it acts as a language selector; I'll name it english on the assumption that lang being true means English, though that is worth confirming. The remaining strings are the message text and a colour name. I'll rename them chemin, texte, english and colour. I'll also name remplissageImage's unused int n, since its Javadoc already says it isn't used.

I'm only renaming. The signatures' types and order don't change, so callers stay as they are and nothing else needs to be edited. No logic moves, so the filtering on CryptRL.lang and the "white" default stay identical. A test only needs to confirm that the code compiles and that messages are still filtered by language.